The delete-event click listener on the calendar event screen is written against unreadable short names instead of the real library APIs. The dialog type is c.i.a.d.g.b, the Rx scheduling and subscription calls are d/a/b on l.a.* packages, and the observer class is DropEventObserver. Nobody can tell what the code does or maintain it, and it will not line up with the rest of the app, which is being moved to standard RxJava 2, Material and AndroidX names. The listener should use those readable APIs and keep the same behaviour: dismiss the dialog, send the drop-event request, and report completion to the callback.

Right now DeleteEventClickListener takes a dialog typed as c.i.a.d.g.b, which I'm fairly sure is a bottom sheet dialog. It builds a JSON body and calls searchSchemaService.dropEvent. It then chains .d(l.a.x.a.a_5).a(l.a.s.a.a.a()). From how every other call site uses this pair, that reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Finally it subscribes a DropEventObserver with b(), null-checks it, and adds it to a throwaway l.a.v.h.b container.

Sibling files (HolidayScheduleActivity, HolidayDateSetListener, ApplicationFormActivity) are being moved to io.reactivex.* with subscribeOn/observeOn/subscribe, ObjectHelper.requireNonNull and OpenHashSet.add. I'll apply the same mapping here so the codebase stays consistent. The dialog parameter becomes BottomSheetDialog, and the observer becomes CompletionCallbackDelete, which takes the same (genericApis, callback) arguments.

The pattern of adding the observer to a new OpenHashSet that nothing keeps has no lasting effect. I'll keep it one-to-one with the current behaviour and with the other call sites rather than redesign disposal here. That question deserves a separate look.

Callers that build this listener must pass a BottomSheetDialog, so the constructor sites still need checking. I also need to confirm that CompletionCallbackDelete exists in app.util and implements both CompletableObserver and Disposable, so that subscribe and the Disposable-typed set accept it.

A test should check three things. First, that onClick dismisses the dialog before the request goes out. Second, that dropEvent is called with the event id and a JSON body. Third, that the callback fires on completion when delivered on the main thread.